Several UI files import composables from app.ui.avatar under lowercase aliases: Avatar as avatar, and ConfirmDialog, GlassCard, LinkText and OmniField under similar lowercase names. Call sites then look like ordinary functions rather than composables, break Compose naming conventions, and make search by the real name miss them. Call these composables by their declared names everywhere, with no change in behaviour.

The nickname card imports app.ui.avatar.Avatar under the alias avatar and calls it that way. It passes the nickname, falling back to "万" when blank, plus avatarUri, avatarSource, avatarPreset and 58.dp. The profile header imports and calls it the same way. The AI screen aliases ConfirmDialog, GlassCard, LinkText and OmniField to lowercase names. Nothing is wrong with the rendering. The problem is readability and consistency: a lowercase call to a composable hides what it is, and a grep for "Avatar(" or "LinkText(" misses these sites. I could rename the declarations themselves to lowercase, but that goes against Compose convention and touches every caller. Dropping the aliases is the smaller and more conventional fix.

So I remove each "as" alias and rename every call site to the declared name, keeping the arguments as they are. In the KDoc and comments I write "Avatar" so the prose matches the type. Other files probably use the same alias pattern, so I need to grep the project for "import app.ui.avatar.* as" and check that no local function or parameter named Avatar or LinkText now shadows an import. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing UI or screenshot tests should confirm that the nickname card and the AI screen render the same as before.